The second alternative of query-to-string keeps its own copy of how an Insert row and a Delete element become SQL text. The first alternative already covers this. The two copies can drift apart, so the same query could produce different SQL depending on which alternative runs. The second alternative should behave exactly like the first, with the logic maintained in one place.

Today lifted1087 does the Insert row work itself. A STRING term is returned unchanged, and any other term is handed to make$Comma$Separated$Tuple_0_0 to build "(v1,v2,...)". Its sibling lifted1088 builds the Delete condition by hand: it accepts only a three-element list, weaves the id, type and att subterms between the editor_2 constants, and joins them with concat_strings_0_0. The intent is that these are the same steps the first alternative performs, through lifted1084 and lifted1085. So rather than keep two copies in step, I make lifted1087 simply invoke lifted1084.instance and lifted1088 invoke lifted1085.instance, and reword their doc comments to say so.

I still need to check that lifted1084 really passes strings through and tuples lists. Without that, delegating would quietly change the output. The same check applies to lifted1085: it should keep the three-element guard and fail with null on any other shape. A test should run both alternatives on one string row, one value list, and a Delete element of the wrong length, and expect the same result from each.